The share receiver's channel list relies on its own custom layout manager that takes the share view model. Headers should instead stay pinned at the top of the list while it scrolls. Each recreated view must get fresh header handling, never one left over from a destroyed list.

Right now onViewCreated lazily builds a ShareReceiverLayoutManager from requireContext() and shareViewModel and assigns it to channelsFragmentRecyclerView.layoutManager. Sticky headers are a drawing concern, so an item decoration suits them better than swapping in a whole layout manager. I plan to build a StickyHeaderDecoration from the same context and view model and add it with addItemDecoration. I keep the per-view construction and the comment's guarantee, only reworded, because a new binding means a new RecyclerView. That way decorations never pile up on one list. The local is still called layoutManager, which is now misleading, but it is harmless.

Once the assignment is gone, nothing here sets a layout manager. I need to confirm one comes from the layout XML or somewhere else, or the list won't lay out. The adapter is changing alongside this, with pagingState passed to ChannelViewHolder and clicks bound through bindClickWhileResumed, so I should check that it still fits. A test should pin down that a recreated view carries exactly one header decoration and that the channel list still renders and scrolls.